In MainMapFragment, the shared track view model sits in a field named `viewModel3`. The name says nothing about what the field holds. It also reads as if there were a `viewModel2` somewhere, which there is not. A reader has to find the declaration to learn that it is the `TrackViewModel` shared with the activity. That matters more here because the fragment also uses its own `viewModel`. Please give the field a descriptive name that makes its role clear wherever it is used. Map behaviour must not change: track and parking display, cleanup on focus change, and redraw on track settings changes.

The fragment keeps two view models. `viewModel` comes from the base class and is the `MainMapViewModel`. The second is a lateinit `TrackViewModel` named `viewModel3`. It is built in `onActivityCreated` through a `ViewModelProvider` scoped to the activity, with an inline factory that passes `application`. The field is used in several places. The focusedId observer calls `cleanUp()` after posting `UnitDitailsEvent`. The `trackPoints` observer builds a label from `timeTemplate` and `dateTemplate` and calls `showParking`. The `trackRoute` observer calls `showTrack`. The `UnitDitailsEvent` subscriber calls `cleanUp()`. The `TrackSettingsChangedEvent` subscriber redraws the route from `trackRoute.value`. The numeric suffix tells the reader none of this, and next to `viewModel` it invites confusion.

I'll rename it to `trackViewModel`, after its type, which is the most obvious descriptive choice. I also thought about a broader cleanup, such as pulling the inline factory into a named class or moving the field up into the base fragment. Both are out of scope. The request is about readability, and changing how the view model is created or scoped could change whether the instance is really shared with the rest of the activity. The construction, including `this@apply` as the owner, stays exactly as it is. Only the identifier changes.

Since the field is private, the rename should stay inside this file. The references are the declaration, the assignment, the two `cleanUp()` calls, the three property reads in the `trackPoints` observer, the `trackRoute` observer, and the read in the settings-changed handler. I need to catch every one, because a missed reference is a compile error and not a silent bug. I'll still search the project for the old name in case anything reflective or test-related mentions it, though that is unlikely for a private field. The comments around these sites describe behaviour, not the field name, so they can stay unchanged.

Behaviour should be identical, so no new test is needed beyond a successful build. If existing tests cover the fragment, the ones worth rerunning check three things: that changing focus clears the shared track, that the parking label trims to just the time when the date template is empty, and that a `TrackSettingsChangedEvent` redraws the current route. Those confirm the renamed references still point at the same activity-scoped instance.